Yes/no custom attribute rows never seem to show a validation error, even when the item carries error text or an error resource. Errors should appear when present and be cleared when absent, so users see what is wrong and recycled rows don't show stale errors.

When the holder binds an item, it calls setError with item.error if that is non-empty, otherwise with the string for item.errorResId if one is set. Later in the same class, after a block that ends in a no-op branch, binding.hint.error is unconditionally set to null. That block is probably still part of the bind path. If setError works through the hint view, that trailing reset wipes out whatever error was just applied, so the error never appears. The reset probably exists because a recycled holder would otherwise keep the previous item's error.

I'll drop the unconditional reset and clear the error only when there is nothing to show: if the item has neither non-empty error text nor an errorResId, call setError(null). That keeps the recycling protection without clobbering real errors. An empty string with no resource id also clears. Tests should check each case: error text shown, resource-id error shown, text winning over resource id, and a row rebound from an errored item to a clean one ending with no error.